Saving an image from the event detail screen crashes when the save to the gallery fails. Even when the save fails, the screen should not crash: it should tell the user "保存图片失败", skip the gallery scan, and still close the action dialog and the progress dialog.

When message 100 arrives, the handler in EventDetailActivity calls FileUtil.saveToGallery(imageFile). It then calls file.getPath() to build the media-scanner broadcast and shows "保存图片成功" every time. If the save does not produce a file, that call throws a NullPointerException. The handler then never reaches actionDialog.dismiss() or dissDialog(). Another FileUtil helper, copyToGallery, is being changed to return null when copying fails. saveToGallery probably does the same, or can, though its body still needs a look. So the caller has to check for null.

I'll guard on a null result in place. On null I show "保存图片失败" and skip sendBroadcast. Otherwise I keep the broadcast and the success toast as they are. Both dismiss calls stay after the branch, so they run on either path. This matches how the other callers are handled. A test should make saveToGallery return null and check three things: no crash, the failure toast is shown, and both dialogs are dismissed. It should also check that a non-null result still triggers the scan broadcast and the success toast.